When the invite-link screen for a workspace is closed while a new link is still being generated, the coroutine cancellation is caught as an ordinary failure. It gets reported to the exception handler or mapped to a UI state. Cancellation should propagate normally and not be treated as an error.

In InviteToWorkspaceByLinkViewModel, link generation runs in a try block that catches Throwable. Its when expression turns connection exceptions into GenerateLinkUiModel.NoConnection and sends everything else to exceptionHandler.handleException. CancellationException is a Throwable, so when the scope is cancelled it lands in that else branch. Normal teardown then shows up as an unknown error and cooperative cancellation is broken. The fix is a first branch in the when that rethrows CancellationException before any other check. That way isConnectionException() can never claim it, and the existing mapping for real failures stays as it is.

The same problem exists in ChannelInviteLinkViewModel, which catches Exception. It also gets a rethrow, placed after dialogRouter.closeDialog() so the dialog still closes. A test should cancel the scope mid-generation and verify two things: the handler is never called, and no NoConnection or other error state is emitted.